The Facebook repository no longer builds against the reworked network utilities and social models. The Graph request helpers (changing the token, detecting an empty data response, building post, account, group and profile requests) are now plain static functions on a holder class rather than Kotlin extension functions. The page model now reports admin status through a method instead of a property. The repository must be brought in line with these APIs so that listing administered pages and groups, fetching the profile and switching to a page token keep working exactly as before.

Right now the repository imports each Graph helper as a top-level Kotlin function from the network util package and uses one of them in extension form. It calls `response.hasEmptyDataResponse()` before parsing both the accounts and the groups responses. It filters pages with `it.isAdmin`, treating admin status as a property. It also calls `changeToken` with named arguments `token` and `accessToken`. All of these assume the helpers are Kotlin extensions with parameter names the compiler can see, and that `FacebookPage` exposes a Kotlin property.

The helpers have moved onto `FBGraphExtensionsKt` as static members, and `FacebookPage` now exposes admin status as a method. The old import paths no longer resolve. Extension-call syntax does not apply to a static function that takes the receiver as an ordinary first parameter. Named arguments are probably unavailable too if the helpers are now declared outside Kotlin, and `isAdmin` has to be invoked. Those are the four compile breaks I need to clear.

I could try to restore top-level extension functions with a Kotlin wrapper file, so that call sites stay untouched. That would add a second layer over the same helpers. It would also leave the page model question open. The simpler path is to import each helper as a member of `FBGraphExtensionsKt`. Then I call `hasEmptyDataResponse(response)` with the response as the argument, and pass `changeToken` its two values positionally. For `changeToken` I keep the order the named call used: the current access token first, then the page's access token. Swapping them would compile quietly if both are the same type, so I need to check the order against the helper's declaration. I also switch the admin filter to `it.isAdmin()`.

Behaviour must not move. The empty-data check still short-circuits to `Result.success(listOf())` before any Gson parsing. Only administered pages are kept. The `requireNotNull` guards on `facebookManager.currentAccessToken` and on the looked-up page stay, so a missing token or an unknown page id still throws before `changeToken` is called. The other imported builders are probably used elsewhere in this class in plain call form already, so moving their import path should be enough. I still need to confirm that each one's call shape matches the new static signatures.

Tests should pin down a few things. An empty data response for accounts and for groups yields an empty success list. Only pages whose `isAdmin()` is true are returned. The token-switch path hands `changeToken` the user token and the selected page's token in the right positions. It should fail when the page id is not among the fetched accounts.